When a user is sent to the system "modify system settings" page to allow font-size changes and grants the permission, coming back to the app does nothing. The chosen font scale is never applied, so the user has to tap again. After a grant, the pending scale should be applied automatically on return, on every screen that asks for the permission.

Right now onActivityResult only acts when resultCode == RESULT_OK and requestCode == 200. The write-settings page returns RESULT_CANCELED even when the user grants the permission, so that branch never runs. The launch intent also carries FLAG_ACTIVITY_NEW_TASK, which probably keeps a proper result from coming back to startActivityForResult at all. The code already checks hasWriteSettingsPermission() inside the branch, and that check is the real signal. So I will drop the resultCode test, keep requestCode == 200 and rely on the permission check. I will also remove the NEW_TASK flag. If the user comes back without granting, the permission check still blocks the write, so dropping the resultCode test does no harm.

The same pattern exists in HistoryActivity and MainActivity, so they need the same fix. I will also update the comments that talk about RESULT_OK. Tests should return RESULT_CANCELED after the grant and assert that the scale is written. They should also assert that the launch intent has no FLAG_ACTIVITY_NEW_TASK.